When Android rebuilds the privacy permission screen from saved state, for example after the app is stopped and its process is reclaimed, the consent switches may not come back, leaving an empty list. Users returning to the app would see a settings screen with nothing to toggle. I want a guarantee that a permission screen opened with a set of consent definitions shows the same rows after the system restores it from a real parcel. The existing tests only cover a live screen, so a break on the restore path would go unnoticed.

The existing tests build `PermissionFragment` in a live activity and check the switches against stored consent state, for instance that the "moment" row shows unchecked after it is stored as false. None of them covers the case where the system destroys the activity and builds a new one from saved state. The fragment is created through `PermissionFragment.newInstance` with a list of `ConsentDefinition`s. If those definitions, or anything the fragment needs to rebuild its adapter, cannot survive being marshalled, or live only in a field, the recreated fragment would probably come back with an empty list. I still need to check how `newInstance` stores its arguments and how `ConsentDefinition` is written out.

I want the test to follow the real restore path closely. Robolectric can save and restore an activity's state in memory, but then the objects never leave the heap and a serialization bug would stay hidden. So I pause and stop the controller, save into a Bundle, write that Bundle to a `Parcel`, rewind it, read it back with the test's class loader, recycle the parcel, and destroy the old controller. I then create a fresh `FragmentActivity` from the restored bundle and start it. The fragment manager re-adds the fragment under `PermissionFragment.TAG`, and after idling I fetch its view as a `RecyclerView`. The `CswInterface` initialisation and the AppCompat theme follow the setup the other tests probably need for the fragment to inflate at all.

The assertion is that the adapter reports exactly 2 items. I use two definitions, "moment" and "analytics", so the check tells a correct restore apart from an empty list and from a list with only one row. I only check the count and not the switch states, because the restore question is whether the definitions survive; the stored-state behaviour is already covered by the other tests. No production code changes here, so this test pins the restore behaviour.